The edit dialog in Editgui2 builds its own OK/Abbrechen button row, and ModeChoiceGui builds the same row separately. I want both dialogs to use one shared construction of that button row. That way the two dialogs stay consistent, and future changes to the buttons happen in one place.

Right now Editgui2 creates a JPanel with an "OK" JButton and an "Abbrechen" JButton, registers itself as ActionListener on both, and adds the panel at BorderLayout.PAGE_END below the grid panel. ModeChoiceGui does exactly the same inside its constructor. The only difference is which listener gets attached. So I am pulling that block out of ModeChoiceGui into a static package-level method that takes the ActionListener and returns the panel, and both dialogs call it. I prefer a static helper over a shared dialog base class because the two classes differ: ModeChoiceGui extends JDialog, while Editgui2 holds a dialog. A helper taking only the listener fits both.

In Editgui2 the call passes this and drops the now-unused JButton import. The button labels stay "OK" and "Abbrechen". Editgui2's actionPerformed probably tells the buttons apart by action command, and a JButton's default action command is its text, so that still works. I should check that, and document on the helper that OK is recognised by the command "OK". A test should confirm that both dialogs still show both buttons at the bottom, and that OK and Cancel each reach their listener.